The Robolectric test `AppStart.start()` does not start the app the way a device does. The app's declared content providers are never created, so the process-lifecycle tracking from androidx.lifecycle is probably never initialised. That likely breaks or falsifies `GameActivity` startup. The test should mirror real process start.

Right now `AppStart.start()` builds and sets up `GameActivity`, then idles the main looper twenty times for 500 ms each. On a device, the system instantiates the content providers declared in the merged manifest before any activity runs. `ProcessLifecycleInitializer` is among them, and it initialises the process-wide lifecycle owner. The Robolectric host skips that step. Code reached from `GameActivity` that relies on process lifecycle state therefore probably sees an uninitialised owner, or fails outright, and the test stops reflecting real startup.

The narrowest fix is to create that one provider myself with `Robolectric.setupContentProvider(ProcessLifecycleInitializer.class)` before building the activity. A comment will say why, because the call looks odd without context. I could try to replay every declared provider, but only this one matters here. Adding a global test hook would be more machinery than a single smoke test needs. The call has to come before `buildActivity` so that initialisation order matches a device. Success is simply the activity starting and idling without an exception.